The push SDK's WebSocket payload type codes are scattered as bare numbers across the code. The socket message dispatcher switches on 10001–10005, the ping builder uses 3, and the subscribe/unsubscribe JSON uses 1 and 2. Each meaning is only explained in comments, if at all. I want these codes to have one named, shared definition so the protocol is readable and the send and receive sides cannot drift apart.

Right now HttpWebSocket's receive path switches on webSocketResult.type with literal case labels. 10001 through 10004 are posted to the main handler for onSocketMessage. 10005 is treated as pong, and a pong whose data is empty produces no callback. On the outgoing side, PingMessage sets payloadType to 3L with a comment saying 3 is ping. ChannelSubscribeInfo writes type 1 or 2, with a comment explaining subscribe and unsubscribe. Nothing ties these numbers together, so anyone reading the switch has to guess what 10001 means.

I'll introduce a single holder of named constants in the http package: ping, subscribe request, unsubscribe request, notifications, subscribe response, unsubscribe response, common response, and pong. Every literal will point at it. An enum would be more idiomatic, but switch labels need compile-time constants. Plain static finals keep the switch, the long payloadType field and the JSON puts unchanged in behaviour. The ping constant must still assign cleanly to a long. Values must stay exactly as they are today, so nothing on the wire changes. A test should assert that each constant keeps its current numeric value, and that the generated ping, subscribe and unsubscribe JSON still carries 3, 1 and 2.